The home-page coupon entity class carries a misspelled name, HomeCounpontEntity, which is awkward to read and search for. It should be renamed to the correctly spelled name. Everything that uses it should keep compiling and behave exactly as it does now.

The coupon entity holds a status and an activityMobileLogo. Its doc comment says it is hidden when status is -1. Its class name is a typo, "Counpont" where "Coupon" is meant. The name leaks into every file that touches it. RecommendAdapter imports it and keeps a couponEntity field of that type, and MyRecommendEntity declares footerCouponActivity and its getter with it. A plain type rename is the right fix. Adding an alias or a subclass with the new name would leave the typo in place.

Because the field name footerCouponActivity stays the same, JSON deserialization of MyRecommendEntity should be unaffected. I still need to check for any reflection, ProGuard keep rules, or string references to the old class name. There is nothing behavioural to test. The checks that matter are that the project compiles and that the footer coupon still shows or hides the same way.